The parameter of showBannerStartApp in this sticker activity is called isMrac. The name reads like a misspelled boolean, yet the method takes an int that picks between an MREC and a regular banner. Give it a clear name that matches the other activities' banner helpers, so readers aren't misled about what the argument means.

Right now showBannerStartApp(final int isMrac) adds the StartApp ad to the mainAds layout only when confMain.ENABLE_STARTAPP_ADS is set. It compares the argument against a local constant BANNER_MREC_ID, which is 0. A match adds an Mrec and anything else adds a Banner. So the int is a selector for the banner kind, not a flag. The name isMrac hides that, and its spelling is unclear. I'm renaming it to bannerType, the same name the sibling activities are getting for their versions of this method.

This is a rename only. The final modifier, the BANNER_MREC_ID comparison and both branches stay exactly as they are, so every call site keeps working unchanged. I'm not turning the int into a boolean or an enum. That would mean touching every caller and moving away from the shared signature. No behaviour changes. A check would just confirm that 0 still yields an Mrec and any other value a Banner.